The screen's presenter exposes its transaction-detail rows only as the field outputOne. The transaction preview and tx-details models set the rows under a different name and cannot reach them. Make the same rows state reachable under the name those models use.

ScreenPresenter keeps the transaction-detail rows, and whether the button bar shows with them, in outputOne. That is a State<TxDetailsDataModel> created through PresentationModelKt.state with EQUALITY diffing. The models that fill this state, probably TransactionPreviewPm in app.transaction.preview and BaseTxDetailsPm in app.ui.txdetails, expect to set it through getInputOne(). Since no such accessor exists here, those callers fail to bind. The name mismatch is the whole problem.

I don't want to rename outputOne, because whatever observes it by that name would then break. I also don't want a second State, since a separate instance would split writers from readers. So I'll add a final getInputOne() that returns outputOne itself. Everything written through it then reaches whoever observes outputOne. I still need to confirm whether those models call the method or a Kotlin inputOne property, because both resolve to this getter. A test should check that getInputOne() returns the same instance as outputOne, and that a value set through it is the one outputOne delivers.